The view-binding classes keep the back button in a field with an opaque, number-based name, `view7f070050`. Anyone reading or maintaining them has to trace the assignment to learn that it is the back button. I want the fields named after the views they hold, so the binding code reads clearly across all the activities that share this pattern.

In KitsListActivity_ViewBinding, the constructor looks up R.id.back and stores it in `view7f070050`. It attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears that listener and nulls the field. The name tells a reader nothing about which view it is, and the same name appears in several other binding classes, such as AccountsActivity, SafeCenterActivity, OrderListActivity and CouponsListActivity. SettingActivity uses a second one of the same form, `view7f070068`, for its logout button. I will rename each field after its view id: `backView` here, and `btnLogoutView` for the logout button where it occurs.

This is a pure rename. The field is private and is touched only in the constructor and in unbind, so nothing outside the class should depend on it. Still, I want to search the project for any other references before changing it. I keep the field itself and do not switch to a local variable, because unbind needs it to detach the listener. The behavior stays the same: clicking back still calls onViewClicked, and unbind still detaches the listener. A compile plus a quick back-button and unbind check is enough to confirm it.